Several UI classes are getting new names: the room row in the home panel's room list, the room guest-list screen, and the add-friend dialog. The friends test finds these widgets by their simple class name as a string. Once the rename lands, it will look for names that no longer exist. It will then fail on an empty lookup, or time out waiting for a form, rather than testing the friend flow. The test needs to follow the new names so that add-friend, guest-list Remove Friend and Chat stay covered.

FriendsTest finds components through string names. It calls Chats.all(home, "ChatRoomItem") to find the lobby row, waits on phone.waitForForm("GuestListScreen") after Browse Rooms, and takes Chats.all(home, "AddFriendDialog").get(0) in addFriend. These helpers probably match on the runtime class's simple name. A renamed class therefore does not break compilation; it only gives an empty result at run time. The lobby lookup's findFirst().get() would throw, the get(0) would throw, and waitForForm would wait on a form that never appears.

HomePanel now builds ChatRoomScreen rows and opens a ProviderDialog for Add Friend. The guest list is now RosterScreen, which RoomTest already waits on. So I only swap the three strings in FriendsTest and fix the class Javadoc, which still names GuestListScreen. I could reference the classes directly and use getSimpleName, but the rest of the suite (Chats.room, RoomTest, GatewayTest) uses literal names. Mixing styles here would gain little.

The lookups also read fields by name: chatRoomId on the row, and nameField and okButton on the dialog. GatewayTest still reads nameField and okButton from ProviderDialog, and Chats.room still reads chatRoomId from ChatRoomScreen, so those names probably survive the rename. I will still check that. LabelItem, used for the guest rows, is not in the rename list I know of. The test should still prove the full path. Add Friend must find the dialog and send the request. The lobby row must be found by its chatRoomId and opened. Browse Rooms must reach the roster showing the other user, with Remove Friend and Chat working from that row.